The layer-building code in SwingAnimationView is hard to read. Its locals have generic numbered names like bitmap1, imageView1, LayoutParams2. One of them is even called LayoutParams, which reads like the FrameLayout.LayoutParams type it holds. The two-argument constructor's AttributeSet is named set instead of the usual Android name. Anyone changing the front or back layer has to trace which numbered variable belongs to which layer. Please give these names that say which layer they belong to, with no change in behaviour, so later edits to the animation are less error-prone.

Right now buildLayers builds two nearly identical stacks. For the front it loads a bitmap through DrawableLoader, scales it with scaleBitmap, wraps it in an ImageView set to FIT_XY, and adds it to frontLayout with a FrameLayout.LayoutParams of the computed width and height. It then does the same for backLayout. The variables that carry this are bitmap1/imageView1/LayoutParams and bitmap2/imageView2/LayoutParams2. The numbering only tells you the order they appear in. The unsuffixed LayoutParams is worse: a capitalized local that shadows the simple name of the nested type makes the line read like a type reference. The constructor's AttributeSet parameter is named set, which is unusual next to the standard Android constructor signatures.

I want to rename each local after the layer it serves: frontBitmap, frontImageView, frontLayoutParams, and backBitmap, backImageView, backLayoutParams. The AttributeSet becomes attrs. The source bitmaps already have descriptive names, frontLayerBitmap and backgroundBitmap, so I keep those. The new names then distinguish the raw bitmap from its scaled copy.

I also considered folding the duplicated front/back code into one helper that takes a bitmap and returns a populated FrameLayout. That would remove the duplication, but it changes structure and call order. It also means deciding where padding and the frontLayout/backLayout field assignments belong. That is a bigger step than this cleanup needs. Renaming keeps the statement sequence exactly as it is, so nothing about the order of addView and setLayoutParams, or the padding, shifts. The refactor can come later once the names make the symmetry obvious.

Every local is method-scoped and final or effectively single-use, so the renames stay inside buildLayers and the constructor. The new names must not collide with the fields frontLayout and backLayout; frontLayoutParams and backLayoutParams are distinct from those. Renaming a constructor parameter doesn't affect callers or XML inflation, since Java resolves arguments by position. No other file needs changes. A test would only need to confirm that behaviour is unchanged: the view still inflates through the (Context, AttributeSet) constructor, and each layer holds a single FIT_XY ImageView sized width by height. A compile plus an existing rendering or smoke check of the animation should be enough.